The OSS download path leaks resources. After the object stream is read into a buffer, the object's content stream is never closed, and the output file stream is not closed if the write throws. Downloads should release both streams every time, so repeated downloads don't exhaust connections or file handles.

At present the download code reads from result.getObjectContent() in a loop until it has read length bytes or the stream ends early. It then either posts a delayed failure for a short read or writes the buffer to downloadFilePath. At no point does it close the object content stream, so the underlying connection probably stays held. The FileOutputStream is closed only when write succeeds, so an exception leaves the handle open.

I'll close the object content right after the read loop and before the readCount < length check, so it is released on both the short-read and the success branches. I'll wrap that close in its own try/catch so a close failure can't keep the existing flow from running. For the file, try-with-resources guarantees close and still lets the outer catch log the error. A test should cover a short read and a write failure and confirm both streams end up closed.